The dialog builder classes, such as LinkReadDialog, declare their chainable setters and builder() as returning a nullable type, even though they always return the dialog itself. Callers chaining calls have to write ?. or !! at every step, which is noisy and implies a null that cannot occur. The return types should state that these methods never return null, across all the dialog classes.

Right now builder(), setLink, setCancelable, setCanceledOnTouchOutside and setEvent in LinkReadDialog are all typed as returning LinkReadDialog?. Each body ends with return this, and this is never null. The nullable type misstates that. It also forces every Kotlin call site into safe calls or !!, and the chain reads as if it could break midway. The same pattern runs through the sibling dialogs: CancellationTiDialog, MembershipGradeCycleTipDialog, BuyTipDialog, YahooInstructionsDialog and CollectionDialog. I'll fix them all together so the API is consistent.

The simplest fix is to declare the non-null type on each method that returns this. Method bodies stay as they are. Any remaining !! on the internal views and on dialog is a separate concern that I leave alone. Existing callers that use ?. will still compile, though they probably draw redundant-safe-call warnings. Those call sites probably deserve a look and some cleanup. Java callers see no change beyond nullability annotations. A test should build a dialog through the full chain without ?. or !!, and check that the returned instance is the same object.